The lookup-style effects in the jewellery photo editor do not show the colour grading they are named for. Picking a lookup effect, including the "lookuptemp" one, appears to grade the photo with the photo itself rather than with the chosen effect table. The editor also leaks resources. Asset streams opened for bitmaps and for category thumbnails are never closed, and the face detector used for automatic placement is kept after detection finishes. Lookup effects should apply their own table, and these resources should be freed once they have been used, so that long editing sessions stay light.

In `applyLookupFilter` and in the "lookuptemp" branch, the code builds a `GPUImageLookupFilter` and calls `setBitmap` with the decoded lookup drawable. It then calls `setBitmap(originalBitmap)` on the same filter. The Javadoc describes these as first and second inputs, but a `GPUImageTwoInputFilter` holds only one extra bitmap: the second texture. The second call therefore replaces the lookup table with the photo, and the effect degenerates into the image sampling itself. The photo being edited probably already reaches the filter through `gpuImage`, so the fix is to drop the second call in both places and rewrite the Javadoc to say the resource is passed as the table. I considered merging the two call sites into one, but that is a separate cleanup. I also considered swapping the order of the two calls, which would just replace the photo with the table, leaving the first call pointless.

For the leaks, `loadAssetBitmap` returns `decodeStream(context.getAssets().open(path))` and never closes the stream. Try-with-resources is the natural form here because the method returns inside the try. That needs `InputStream` to be imported in this file if it is not already, which I should check. The category adapter decodes `ims` into `categoryImage` inline. There I close it right after decoding with a null guard, because `ims` may be null if opening failed earlier. An `IOException` from closing is only printed, since the thumbnail is already set.

In the face-detection task, `onPostExecute` receives the faces, and nothing uses `this.detector` after that point. I release it there right after the call to `super.onPostExecute`. I should confirm that no later step, such as a retry path, reuses the same detector instance. A test should check two things: that applying a lookup effect changes pixels according to the table rather than leaving the photo unchanged, and that `loadAssetBitmap` still returns a bitmap for a valid asset and null for a missing one.